The UI theme type and the view-model accessor for button rows have names that no longer fit the codebase's naming style. The theme carries a redundant prefix, and the accessor reads like a plain getter even though it returns a list of rows of button settings. We want both renamed consistently across the first-layer rendering code, dialogs, banner and button helpers, so call sites read clearly. Rendering behaviour must stay exactly as it is.

In this file, `renderButtonSection` takes the theme type and passes it down to `renderRow` and `createButton`. It iterates the rows returned by `ConsentViewModel.getButtons()`. Inside the loop it calls that accessor a second time to compute `lastIndex` for the last-row check. The comment above the loop already notes that this relies on each call returning the same size. `FirstLayerState` backs the accessor with `buttonsLazy.value`, so the result is stable and no behaviour changes.

I am keeping this a pure rename. I switch the import and the three parameter types to `ThemeData`, and rename the interface method to `buttonRows()`. The comment has to change too, since it names the accessor. I could hoist the row list into a local to avoid the repeated call, but that is a behavioural tweak I'd rather keep out of a rename. I leave the double call and the comment's stability assumption as they are. `UCButtonSettings`, `UCButton` and `UCButtonCustomization` keep their prefixes for now.

The rename touches every user of the theme type: `FirstLayerState`, `StorageDialog`, `SdkDialog`, `BannerViewImpl`, `BannerController`, `ConsentLinkView`, `ServiceRowView`, `ButtonStyleResolver`, the toggle-row renderer and `LayerRenderParams`. It also reaches the doc comments that mention it. Any other `ConsentViewModel` implementation must rename its override, otherwise compilation fails. That failure is useful, because it lets the compiler find every caller. Tests should confirm that the number and order of rendered button rows, and the first-row and last-row margins, are unchanged.